After a user signs in, the class group chat never connects to its protobuf IM service. That IM does not know which message server to use and never logs in, so group sessions don't arrive and messages typed into the group chat screen don't go out. Once sign-in finishes, the group chat IM should be pointed at its message server and logged in automatically.

When sign-in completes, the message application delegate sets up the existing IM. It runs initMessageNoDistubStatus, calls updateUserToken(false, "", 3) and binds push through PushBizUtil.bindUnityPushForIM. Nothing in that step touches the second, protobuf-based IM behind the class group chat. That IM is reached through the router as an IMCallback at RouterConstants.ROUTER_IM_CALLBACKIMPL. It needs its message server set, then a login, and today neither happens, so the group chat stays disconnected.

I'll do it in the same post-login block, right after the push binding. There I'll look up the IMCallback through ARouter, pass the server discovery address to setIMServer, and call autoLogin. The order matters: the server must be set before the login. The address should come from NetEnv like every other domain, so it can be overridden per environment. NetEnv therefore gets a getSdkToken accessor. I'm casting the navigation result without a null check, so I should probably confirm the implementation is always registered in this build. The test should sign in, wait until IMService runs, IMLoginManager reports logged in and the group session is stored, and then send a text from SunChatActivity. It should check that the message reaches the backend with the right sender.